Saving a new interest profile clears the stored profile items before the save transaction starts. If the bulk inserts fail partway, the user can be left with an empty or partial profile list. Replacing the items should be all-or-nothing, and the database should not keep growing with freed space after each refresh.

Right now setInterestProfileItemEntity calls truncateTable on InterestProfileInfo outside the transaction, then opens a transaction that bulk-inserts the profile, nickname and default-setting items. The clear and the inserts are not atomic. If anything inside operateDB throws and the transaction rolls back, the old rows are already gone and the table ends up empty. The fix is to move the clearing into operateDB, so it commits or rolls back together with the inserts. I use _sqliteHelper.delete with null where and args rather than truncateTable. I don't know for sure that truncateTable runs on the same connection and transaction, and a plain DELETE is simple to reason about.

A DELETE leaves freed pages behind, so I run VACUUM in onAfterEndTransaction. It can't run inside a transaction, and that callback is probably called after the transaction ends. I still need to confirm that, along with whether mDb is reachable there. A test should make a bulk insert throw and check that the previous rows survive. It should also check that a normal save leaves exactly the new rows.